Page pushes have two problems. A push sent as "Passotime_Wall" (what page notifications send to followers) shows nothing. Pushes also ignore the Settings switch that turns notifications off. Wall pushes should notify and open the wall, the Settings switch should silence them, and the GCM registration id should be kept on the device.

Right now the receive handler only sends "Created page…" and "Page…" messages to the wall branch, which builds a bundle with Which set to Wall and an intent for Activity_Main_. The message text that page events send to the push server is "Passotime_Wall", so it matches neither prefix and no notification appears. I'll add an exact equals check for "Passotime_Wall" to that branch. A looser prefix match could catch unrelated messages. That branch also has to respect the Settings switch, which stores "What" as ON or OFF in the default preferences. I read it with "ON" as the default so users who never opened Settings still get pushes. The comparison ignores case, matching how Settings writes the value. The polling service gets the same check.

For registration, storeRegistrationId only saved the Register flag and the app version, never the id. I'll store regId under "registration_id" and call the method with true when registration succeeds. Tests should check three things: a wall push shows a notification that opens the wall, the stored id equals the one from registration, and no notification appears while the switch is OFF.